In MediaButtonReceiver, the broadcast sent when the headset hook button is pressed is held in a variable named `intent1`. The name says nothing about its purpose. It should be renamed so its role as the play/pause request is clear, without changing behaviour.

Today, when the receiver gets a key event whose action is ACTION_DOWN and whose code is KEYCODE_HEADSETHOOK, it builds a fresh Intent. It scopes the intent to the package "com.drabedex.sleepmusic", sets the action "action.play_or_pause_media_button", and sends it with context.sendBroadcast. Only the key-down half triggers it, so one press toggles once. The trouble is the local name `intent1`. It reads like a leftover numbered temporary and sits close to the incoming intent, which makes the method harder to follow. I'm renaming it to `playPauseIntent`, because that says what the broadcast asks for.

This is a pure rename of a local variable. The package, the action string, the condition and the send call all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. There is also no new behaviour for a test to pin down. A check that a headset-hook key-down sends one broadcast with that action and package would keep passing.